Sending a weather report from the report-weather dialog still increments a report counter in the user weather options. That counter is no longer wanted. Sending a report should only store it in WeatherReportState and mark the dialog as sent, without counting anything.

When the user picks a precipitation mode, the dialog builds a WeatherState.Current, stores it as WeatherReportState.reportedWeather, and sets isSent. Alongside that it increments UserWeatherOptions.reportCount, and this increment is the only reason the file imports UserWeatherOptions. I am dropping the increment and the import. I am also updating the class comment so it no longer says a sent report is counted. I am removing the counting outright rather than guarding it, because nothing in this dialog reads the count back.

Other code may still read or persist reportCount, for example a prompt that depends on how many reports were sent. I still need to check that before retiring the property itself. A test should confirm three things after a send: reportedWeather holds the chosen mode, isSent is true, and reportCount stays at its previous value.